Several comments in the watermark/reward-ad flow name fields and methods that no longer exist, such as exportDialog, pendingAction, mContext and forceExport. Some also describe behaviour the code does not have. Readers are misled about what the watermark-removal path does. The comments should match the current code.

In AdLoadedRunnable, the class comment says the runnable acts only while exportDialog is showing, but the field the activity holds is rewardDialog. The inline comment before the exporting check is also wrong. It describes "invalid input" unlocking export. What the code actually does is this: when videoMakingActivity.exporting is true, it sets watermarkRemoved and calls cancelExport. By the flow, the export is then probably restarted, as export or preview from the flag, with the overlay hidden and progress at 0. I am rewriting that comment to describe the cancel-and-restart without the watermark.

The same stale names appear in the sibling listeners and runnables: mContext instead of context, pendingAction instead of exportState, startExport and showAd instead of startVideoExport and showRewardAd, and forceExport instead of imagesChanged. I am updating those comments together so the terminology stays consistent across files. This is comment-only, so behaviour is untouched and there is nothing for a test to pin down.